The fire appointment history screen is written against types and calls with unclear single-letter names (m, a, b, k, a_2.a). It also requests the list through a service method name that no longer matches the rest of the app. The screen should keep showing the user's fire applications exactly as before, using readable JSON types and the same request naming as the sibling fire screens, so it stays maintainable and compiles alongside them.

Today loadData sends the private token and the "fire" type through getApplyList and passes the result to requestCallback under DATA_REQUEST_TYPE_FIRE_LIST. fetchList receives an object of type m. It checks bean.a("data").k() and, when that is false, hands bean.b("data") to GsonUtils.jsonToList with FireApplyHistoryBean. Any exception goes to a_2.a. These names are unclear. The sibling activities (FireApplyListActivity, FireCheckHistoryActivity, OccupancyListActivity) are moving to Gson's JsonObject, get, isJsonNull and getAsJsonArray, and to ThrowableExtension.printStackTrace for logging. So this class has to follow, or the fetchList override will probably stop matching BaseSwipeRefreshActivity. I'm doing a like-for-like rename, not a restructuring. The request now goes through queryMyResidence with the same arguments, request type and callback. The parsing keeps its shape.

Behaviour at the edges stays as it is. If "data" is JSON null, the list stays null. If the key is missing, get returns null and the isJsonNull call throws. If "data" is not an array, getAsJsonArray throws. In both cases the catch logs the exception and fetchList returns null. The base class signature, the API service declaration and GsonUtils.jsonToList accepting a JsonArray still need a look. A test should check three things: a null "data" yields null, an array parses into FireApplyHistoryBean items, and a missing or non-array "data" returns null without crashing.